The select-all handler for the proxy app list still depends on an app type and helpers whose names (j_2.e, adapter g) are unclear. It should work on the shared app entity that the proxy screen now loads. It should use readable null checks and a clearly named adapter refresh, so the handler keeps compiling and is easy to follow.

Right now AppSelectClickListener flips the icon's selected state. It walks ProxyActivity.apps as InstalledApp items and copies that state onto each one's selected field. Then it pushes the list back through the adapter's g method and calls saveAllowedApps. Its parameter checks go through j_2.e, and that name says nothing. ProxyActivity is moving its apps list to ShortcutEntity, loaded through loadInstalledApps, and its adapter becomes a public val. The sibling ProxyToggleListener already uses ShortcutEntity, OnItemClickListener and getData(). This handler has to follow, or the Iterator type won't match.

I'll switch the import and the iterator to ShortcutEntity. The checks become Intrinsics.checkNotNullParameter, and the refresh becomes setList on the adapter. I'm keeping the behaviour identical: toggle, propagate to every entry, refresh, save. An empty list still toggles the icon and saves. I still need to confirm that ShortcutEntity exposes a mutable public selected field reachable from Java, and that InstalledAppBinder's setList replaces the data the way g did. A test should check that every entry matches the icon's state after a click and that saveAllowedApps runs.